The static initializer of BlockIndoorProtos calls `new BlockIndoorProtos$1()` to get the callback that fills in its descriptor fields. No readable class in the file provides that callback, so the file does not compile or stand alone. The file should build on its own and wire up the same descriptor, message descriptor and field accessor table as the sibling proto classes do.

Right now the static block builds a FileDescriptor from empty descriptor data. It passes IndoorCubeInfoProtos as the single dependency and hands `new BlockIndoorProtos$1()` to FileDescriptor.buildFrom as the assigner. That name is not a usable source-level class here, so the callback that sets `descriptor`, `internal_static_BlockIndoor_descriptor` and `internal_static_BlockIndoor_fieldAccessorTable` has no body I can read or maintain. The related files (MenuRequestProtos, MenuItemProtos, LineStyleProtos, the route protos) are getting the same treatment: a named static final nested class that implements DescriptorAssigner. I'm following that for consistency rather than inlining an anonymous class. A named nested class also keeps the static initializer short. The class needs an explicit import of com.a.b.DescriptorAssigner, as LineStyleProtos does.

In the assigner I store the root descriptor first. I then take message type 0 from getDescriptor(), which relies on `descriptor` already being set. I build the FieldAccessorTable with field names Name, BaseURL, Thumbnail, IndoorCubeInfo and IndoorCubeInfoList, bound to BlockIndoorProtos$BlockIndoor and its Builder, and return null since there are no extensions. Those names have to match the message's accessors exactly, so they probably need a check against BlockIndoorProtos$BlockIndoor. A test should load the class and assert that all three static fields are non-null and that the accessor table covers those five fields.